The pay callback helper is hard to follow because its public methods take parameters named context2, chargeData2, i, i2 and str. The charge-result handler also mixes the parameters with the static fields they were just copied into. I'd like these methods to use descriptive names (request code, result code, error code, message), in line with the wider readability pass over the pay SDK, so the flow can be reviewed with confidence. Nothing observable may change: the same stored state, the same failure codes and messages, and the same forwarding to the Google Play helper.

Right now handleChargeResult copies context2 and chargeData2 into the static fields context and chargeData. It then tests a mix of the parameter and the field. Because the field was just assigned from the parameter, both refer to the same object, so the mixing is harmless, but it reads like two different values. onActivityResult logs and forwards anonymous ints i and i2. notifyResult passes i and str into ResultPoster, whose constructor is getting errorCode and message names at the same time.

The clearest names for the handler's parameters are context and chargeData. These match the static fields, so the parameters will shadow them. I considered choosing names that differ from the fields to avoid that, but the matching names describe exactly what is stored. I'll accept the shadowing and write the two assignments as PayCallbacks.context and PayCallbacks.chargeData. That qualification is the one real hazard. An unqualified context = context would compile as a self-assignment and leave the statics stale or null. onActivityResult depends on those stored values: it calls reset() when either is null, and otherwise forwards to GooglePayHelper.onActivityResult. Every other use in the handler can read the parameter, because it equals the field at that point.

A test should check these behaviours. A null chargeData is still stored and reports Fail with -1 and "Data parsing failure". A non-zero error code with a message reports -1 with that message. A valid charge, once handled, makes a later onActivityResult forward the request and result codes instead of resetting. notifyResult should still post to the UI thread.